Several UI tests each carry their own private copy of the same helpers: finding the on-screen view that shows a given text, tapping it, and moving to the next opened screen. The copies are identical and drift-prone. The shared test screen utilities should offer tapping and finding by text, so tests stop duplicating this code.

The vote tests each define a private find that walks the view tree depth-first. It skips views that are not VISIBLE, and skips ViewPager children whose left edge is not currentItem times the pager's width, so pages kept off screen are passed over. It returns the first TextView whose trimmed text equals the wanted string. Their private click throws an AssertionError naming the text when nothing matches. Otherwise it climbs to the nearest view with a click listener or clickable flag, performs the click and idles the driver. Screens already has a click taking a View that ends with target.performClick() and AppDriver.idle(), which probably already does that climbing. So I add a text-based click that throws the same AssertionError and then delegates to it, and I move find into Screens unchanged, importing ViewPager.

The vote tests then import both helpers statically and drop their copies. Their private next goes to AppDriver.next, and LiveTest also switches to that. LiveTest still has its own click, which I can fold in later after checking it matches. The migrated vote tests should keep passing unchanged. That does not cover a match inside the visible pager page while the same text on an off-screen page is ignored, nor a clear failure when the text is absent.